Two touch-handling bugs on the card board need fixing. First, a tap that does nothing still counts as a move. This happens when the card can't go anywhere, when the card is already in a foundation, or when the tap comes too soon after the last one. The move counter goes up and any move bookkeeping runs anyway. Second, when the system cancels a gesture in progress, the touch is never finished. A lifted card can stay hanging and the board ignores the next touch. A cancelled gesture should make no move, put the card back home, and leave the board ready for the next touch.

Right now the tap path in the drop handler calls autoMoveCard and then calls onMoveMade unconditionally. But autoMoveCard bails out early in several cases: a null card, a card in CARD_IN_SOLUTION_STACK, a tap within 600 ms of the last accepted one, or a multi-card stack outside a column. It can also simply fall through when no free cell or column fits. Every one of those paths still ends in onMoveMade, which is why moveCount goes up for taps that do nothing. The cleanest fix is to make autoMoveCard return a boolean. The three success paths return true: the foundation animation, the column animator, and the free cell animation. Every bail-out and the final fall-through return false. The caller then calls onMoveMade only on true. I prefer this to having autoMoveCard call onMoveMade itself, because the drag branch already keeps its own moved flag and the two paths should stay parallel.

The second bug is in onTouchEvent. There is no case for ACTION_CANCEL, so a cancelled gesture never reaches dropDragAsync. The card stays lifted and touchReady is probably never restored, so the next touch is swallowed. I don't want to write a separate reset path. Instead I route the cancel through the same background executor as ACTION_UP and make it look like a drag dropped nowhere. Setting maxDragX to positive infinity pushes it out of the tap neighbourhood, so no auto-move is tried. Passing negative infinity as the drop coordinates should then match no target, so the card goes home and the usual cleanup runs. I still need to check that infinite coordinates miss every hit test in the drop code. Because the cancel is queued on the same executor, it stays ordered behind any earlier queued work.

Edge cases: a cancel with nothing picked up should be as harmless as an UP with nothing picked up, since dropDrag returns at once in that case. The 600 ms throttle still updates lastAutoMoveTime only when a tap gets past it.

For tests, I want one that cancels a gesture on a lifted card and asserts lift is zero and the card is back home. It should then tap another card and check that card actually moves. A second test taps twice in quick succession and asserts the second tap leaves its card in place and moveCount stays at 1.